The contactless reader's getCardType() returns the remote call's return code instead of the detected card type, so callers can't learn what card is present. The reader's status also stays stale after close(). Callers need the actual card type on success, the error code on failure, and a status that reflects closing.

Right now getCardType() hands the one-element arrays pHasMoreCards and pCardType to mIContactlessReader.getCardtype, but it throws away the card type the call writes into pCardType and returns only ret. A caller asking for the card type therefore gets a status code back. I'll return pCardType[0] when ret is non-negative and keep returning ret when it is negative. If the remote call throws, ret stays -1 and the error path still applies. I'm only treating negative values as errors, so a success code of 0 or above yields the card type.

close() never updates mStatus. I'll set it to 242 at the start, before the remote close. That way the status changes even if the call throws, the same way i already stays 0 in that case. This probably pairs with the magstripe reader setting 240 on a successful open. The meaning of these codes still needs a look elsewhere. Tests should check that getCardType() returns the array value on success and the negative code on failure, and that the status after close is 242.